Heart rates from the watch come out wrong once they pass 127 bpm. Readings above that show as negative numbers, and a sport maximum-heart alert set above 127 also comes back negative. Sleep parsing can also pick up extra, bogus time segments past the count the watch reports. Heart values should read correctly across the full 0–255 range, and sleep should yield exactly the reported segments.

The parser copies raw frame bytes straight into heart fields. The sport target's max heart remind is set from band[13] as a signed byte. Each HeartRateBean gets band[i] the same way, and the bean holds the value as a Byte. Java bytes are signed, so any bpm of 128 or more wraps to a negative value. The max, min and current summary is computed in byte locals, so it sorts and reports those wrapped values too. I'll mask each read with & 0xFF. I'll also switch the bean's field, getter and setter from Byte to Integer, which still allows null when nothing was read, and make the summary locals int. Masking alone would not be enough, because the value could still wrap back when narrowed into a Byte field. Every caller of getCurrentHeartRate and setCurrentHeartRate elsewhere still needs a look for the type change.

The sleep loop starts at i = 8 and steps by 8, but its bound is timeSize * 8 + 25. That allows up to three extra iterations beyond timeSize. Only the i + 7 < lastValue.length check stops it reading trailing bytes as timestamps. Changing the bound to timeSize * 8 + 8 gives exactly timeSize segments, and I'll keep the length guard for short frames. Tests should check that a raw byte of 0xB4 parses as 180 in both the heart list and the sport target. They should also check that a sleep frame with padding after timeSize entries yields exactly timeSize segments.